The panel screens refer to the shared proportional layout and its per-component constraint class under inconsistent names. Some files use short, unclear one-letter names from com.pelvarex.layout, others use a com.a.a package. The panel-creation log call also goes by different names (log in some files, logMessage in others). This makes the screens hard to read and hard to keep building together. Every panel, including the client form, should use one readable name for the layout, one for its constraints and one for the audit-log call. Placement and log text must not change.

Today the client form panel imports two classes from com.pelvarex.layout, called only a and b. In its component setup it calls setLayout(new b()). It then adds every label, field, combo, button and the notes scroll pane with a new a(...) constraint: four position numbers followed by four ones. Both constructors call initComponents and then write "Creazione Pannello: pnlNuovoCliente" through ForVetUtil.log. Names like a and b say nothing about what they are. A reader has to know from elsewhere that b is the layout manager and a holds the proportional bounds.

The same layout is used by the other panels under yet another spelling. ProportionPanel, VisitePanel and DocumentArchivePanel write com.a.a.b and com.a.a.a fully qualified. They log through ForVetUtil.logMessage or ForVetUtil.log. The project is being moved to one pair of descriptive names, ProportionalLayout and Constraints in com.pelvarex.layout, and one logging entry point, ForVetUtil.writeAuditLog. This file has to follow, or it will probably stop compiling once the old names go away.

I keep this file's style of importing the two classes and referring to them by simple name. The other panels spell the package out on every call, and doing that here would make an already long block of about fifty add calls much noisier for no gain. Java offers no import alias, so renaming the types themselves is the only way to get readable names at the call sites. I do not wrap them in a local helper; that would hide the constraint values that someone tuning the form needs to see.

The constraint numbers must carry over exactly as they are. That includes the odd ones. The hidden sent-by label, the hidden sent-by widget and the send-parameters button all share the zero-sized placement with a negative origin (-15, 0, 0, -14). The consent and registration-date buttons reach 983 where their neighbours stop at 982, and I leave that alone. The setPreferredSize calls between the adds stay where they are, as does the ForVetUtil.backgroundColour background. Both constructors must log the same Italian message text as before. Only the method name changes; the one-argument and two-argument paths still log once each, after initComponents.

Beyond this file, the three other panels switch to the new fully qualified names and to writeAuditLog. DocumentArchivePanel also changes its background field reference. The layout package itself and ForVetUtil need a look to confirm that the renamed classes and the audit-log method exist with matching signatures. I also need to check whether any remaining callers of log or logMessage exist in files I have not touched yet. A search for the old identifiers across the project should come up empty before I stop.

A test should build the client form with no person and with a person. It should assert that the panel's layout manager is the proportional layout, and that a sample of components, including one hidden widget, are registered with the same constraint values as before. It should also check that the audit log receives "Creazione Pannello: pnlNuovoCliente" once per construction. A plain compile of all panels together is the first check, since the main risk here is a missed reference rather than changed behaviour.